VAL recompiles its leading-number regular expression every time it is evaluated, even though the pattern never changes. In scripts that call VAL inside loops, this is wasted work. VAL should parse text exactly as it does today, but without that repeated cost.

Right now the VAL branch builds a Matcher by calling Pattern.compile on the same literal each time. That happens whenever the name has at most one character or does not start with '&'. It then takes the first match, trims it and parses it with Double.parseDouble, or yields 0.0 if nothing matches. Compiling that regex on every call is the only real cost here, and it is needless because the pattern is constant. I'll hoist it into a static final Pattern next to the other statics at the top of the class, leading_number, with a short comment saying it is the number VAL reads from the start of a text. Pattern is immutable and thread-safe, and each call still makes its own Matcher, so sharing it brings no risk.

The regex text must stay byte-for-byte the same, so results do not change for inputs like leading whitespace, signs, ".5", "3.", exponents, or text with no number at all (which gives 0.0). The '&' path stays as it is. A test should check those cases and get the same values as before.